The toast card's close button draws the "close" icon as a text glyph in the icon font. Accessibility tools and tests therefore see it as a Text node with a font size, and the test helper has to filter "close" out of the card texts. The button should render as a real native icon: 20 dp, tinted with the content colour, still described as "Dismiss".

Inside ToastKitCard's IconButton, the close control today is a Text holding iconGlyph("close"). It uses a FontFamily built from iconFont() and remembered, at 20.sp in LocalContentColor.current. It gets its "Dismiss" label by hand through a semantics modifier. Because it is a Text, it shows up wherever texts are collected. The test's texts() helper has to drop anything equal to "close", and the dismiss assertion checks fontSize and color. The control is really an icon, so that is the wrong shape. I'll replace it with NativeIcon("close", "Dismiss", size = 20, tint = LocalContentColor.current). The description becomes a plain parameter instead of a semantics block, and the size and colour are unchanged. Once this call is the only use, the imports for semantics, contentDescription, FontFamily, iconFont and iconGlyph can go.

On the test side, texts() should no longer filter "close". Any leftover close glyph would then show up and fail the empty-list checks, so that pins the fix down. The dismiss lookup by content description "Dismiss" must still find exactly one node. Its assertion should check kind "Icon", a size flag of 20 and a tint equal to Color.Black, the content colour in the test host. That needs a Color import in the test. Clicking it must still dispatch dismiss with reason "user".